Choosing reset in the app does nothing useful today. The event is not handled and ends up at the "no branch matched" fallback. Reset should clear the logs and then restart the app, so users can actually start over from a clean state.

In the collector's final else, every action not matched earlier goes to Assertions.noWhenBranchMatched() and returns null. ResetRequested is one of those unmatched actions, so a reset request is never acted on. A comment there says the remaining events (media picker, storage permission, problem report share, reset) live in the companion file, which holds them only inside a commented-out block. The reset is the simplest of those events. It needs only logManager.reset() and restartHandler.invoke(), both fields the handler already has. So I can bring it in now, without waiting on the picker and permission events, whose helpers probably still need work.

I'll check for ResetRequested at the top of that else, before the fallback. It must call logManager.reset() before restartHandler.invoke(), because the restart may end the current process and the logs have to be cleared first. It then returns unit. I also have to update both comments, here and in the companion file, so reset is no longer listed as pending. The reset block in the companion file's commented-out section has to go as well. A test should emit ResetRequested and confirm three things: the log reset runs once, the restart runs after it, and the call returns unit rather than reaching the fallback.